Fragments that extend the visible-fragment base class can have their visible-load callback fire before their view exists. This happens when the fragment is the first page, shown as soon as it is attached. The load code then touches views that are not there and crashes or does nothing. The first visible page should load reliably once its view is ready, and other pages should still load when they become visible.

Right now setUserVisibleHint records the flag in isVisible and calls onVisibleLoad whenever isVisibleToUser is true. A pager can set that hint on the first page before onCreateView has run. Subclasses probably touch views or adapters inside onVisibleLoad, so an early call fails. It also means the first page never gets a later load once its view exists, because nothing calls onVisibleLoad again.

I will guard the hint path with a getView() != null check, so it only fires once the view exists. I will also override onActivityCreated to call onVisibleLoad when isVisible is already true, which covers a hint that arrived too early. Both entry points need the call: the hint handles later swipes, and onActivityCreated handles the first page. One case still needs a look: can both fire for the same display? After onActivityCreated, a repeat true hint would load again. That matches the current behaviour for repeat hints, so I am not adding a one-shot flag. A test should check that the first page loads exactly once, after its view exists, and that swiping to another page still triggers a load.